In search results, if the next page fails to load (for example while offline) and I cancel the error dialog, scrolling to the bottom again never requests that page. The list is stuck. Cancelling should let a later scroll ask for the failed page again.

In SearchResults, a next-page request sets loading to true and advances pageno. The only place that clears loading is resultcode2, and only after a page that produced recipes. When the request fails, the error dialog offers a retry, which reuses the current pageno. Its cancel handler is empty, so loading stays true and every later scroll trigger is ignored. pageno has also already moved past the page that failed. I make cancel step pageno back by one and clear loading. The next scroll then asks for the same page rather than skipping it.

I don't want to clear loading elsewhere, for example on every failure, because the dialog's retry path still relies on the in-flight state. The two video grid fragments have the same empty cancel handler, so they get the same fix and also hide their progress views. The test should go offline, scroll to the end, cancel the dialog, come back online, scroll away and back to the end, and check that the failed request URL appears twice.